Every UI test class builds its own rule for launching the main activity with an identical inline call. I want one shared way for tests to get that rule. Then any future change to how the main activity is launched for tests gets made in one place, not across a dozen test files.

Right now MainNavigationTest, like ChartComposablesTest, JournalBodyTest, TradeListDialogTest, OrderFormTest and the other UI tests, declares its rule as createAndroidComposeRule<MainActivity>(). Each file imports both the compose rule factory and MainActivity only for that one line. It is duplication, and it pins the launch details in every file. If launching needs anything extra later (a custom intent, a different activity type, setup around the rule), every test would need editing.

I'll add a helper, mainActivityRule(), in the com.hector6872.tradetrainer test package and have every test call it. MainNavigationTest is in that same package, so it needs no new import and just drops the two old ones. Tests in app.chart, app.ui and app.trading import it explicitly. TradingScreenTest keeps its @get:Rule(order = 1) ordering, so the helper must return the same rule type and must not wrap it in a way that changes ordering. Members like mainClock, waitUntil and onAllNodes still have to resolve on the returned value. The existing tests are the check: they should behave the same with no assertions changed.